The application-context holder in the quicknotekit package is being renamed from AppContextHolder2 to AppContext2. Every place that still refers to the old name will stop compiling. TerminalInfo's device-ID and device-type lookups need to use the new name and behave exactly as they do today.

Today getDeviceId and getDeviceType in TerminalInfo ask AppContextHolder2.getAppContext() whether a context exists. If there is none, they log an error and return "" or 0. Otherwise they call getAppContext() a second time, pass that result into a new HwDeviceIdEx and read its b() result. The holder class now goes by AppContext2, and the other callers in the project, such as VersionInfo, CachePreferences, ReleaseConfig and the search managers, are moving to it together. That means this file has to follow.

I only swap the class name at each call site. The null checks, the log messages and the fallback values stay exactly as they are. I am not adding a compatibility alias under the old name, because every caller switches at the same time and an alias would keep the stale name alive. I still need to check this file's import for the holder, and any other file that imports it, so nothing keeps referring to AppContextHolder2. A test should confirm that a null context still gives "" and 0, and that a real context still reaches HwDeviceIdEx.